The self-test screen crashes when the server's self-test response has no body, no data object, or no lists object. The crash happens on the UI thread, outside the error handling. Such incomplete responses should be handled gracefully, without taking the app down.

Inside the runnable posted to the UI thread, the code checks selfTestBean.getRet()==200 and selfTestBean.getData().getStatus()==0. Then it reads getData().getLists().getCheckself_list() into lists. The existing comment already admits that a null bean, data or lists object throws here. Because this runs after parsing and outside the surrounding try, nothing catches the exception and the activity dies. Wrapping the runnable in another try would hide other failures and still leave the screen in an unclear state.

I'll guard each step instead. If the bean or its data is null, the condition fails and control goes to the existing else branch that shows the message. If getLists() is null, lists becomes null, and the existing lists!=null check skips list building. I'll update the comment to match. A test should feed in a null body, a response with data missing, and one with lists missing, and check that none of them crash, and that the first two land in the message branch.